The album-list adapter has leftover clutter. Its constructor parameter is misspelled as "imagess". In getView it does findViewById lookups for iconNext and layoutRoot whose results are never used, which also leaves a RelativeLayout import that exists only for that dead lookup. It also casts findViewById results that no longer need casting. I want this cleaned up to match the sibling adapters, which are getting the same tidy-up, with no change in behaviour.

Today AlbumAdapter's constructor takes "imagess" and passes it to super and to imageModels. Renaming the parameter to "images" is local, so callers are unaffected. In getView, the inflation branch fills holder.nameView, pathView and iconView with explicit casts. It also looks up iconNext and layoutRoot into local variables that nothing reads. Unlike ListAlbumAdapter, which really does resize layoutRoot to imageSize, this adapter never touches those views. So I can drop both lookups and the RelativeLayout import, and the rows render the same.

The casts can go because findViewById is generic in the SDK this project targets. That holds as long as the holder fields are declared as TextView and ImageView, which I'll confirm when I edit them. I'm deliberately keeping the holder/tag pattern and the rest of getView as they are, since this is a tidy-up, not a refactor. The same cleanup belongs in ListAlbumAdapter, which gets the parameter rename and cast removal but keeps its layoutRoot lookup because it uses it. It also belongs in RecyclerListAdapter, where getmItems becomes getItems. That forces updates in SwapAndEditActivity and in PickImageJobTest's assertion. There is no new behaviour to test; the existing tests should pass unchanged apart from the renamed accessor.